The ripple view has two timing problems. When a faded circle is removed, the circle after it misses that tick's grow-and-fade update. Stopping and restarting also leaves the earlier pending loops queued, so they stack and the ripples speed up. Each circle should update once per tick, and a restart should run a single set of loops.

In the tick handler, circles are walked by index i. A circle whose alpha drops below 85 is removed with circles.remove(c), and the loop then advances. The removal shifts the next circle into slot i, so it skips its radius and alpha step, which the existing comment admits. Stepping i back after the remove fixes this with the least disruption. An Iterator's remove would do the same, but it would mean reshaping the loop, and the existing index style makes i-- the smaller edit. I still need to check that c is fetched by index from circles and that nothing else mutates the list during the tick.

In the start path, two delayed messages (0 and 1) are posted each time. Loops still pending from before stop() survive, so a restart doubles them. Calling handler.removeCallbacksAndMessages(null) before posting drops the old ones. Tests should cover two adjacent circles crossing below 85 in the same tick, and a stop followed by a start leaving exactly one pending message of each kind.